The root screen's animated switch between app screens fails to build: the transition spec is handed into a lambda while it probably is not effectively final. The root content should compile and animate with the same transition as before, so the app can be built and run.

The root content builds a background modifier, reads the current screen from AppRouter.modeState, and hands VaultScreens.layout a lambda. That lambda calls AnimatedContent with the screen, an alignment, transition, the composer and the content. Java lets a lambda capture a local only if that local is effectively final. The block that closes just above probably assigns transition conditionally, so capturing it directly does not compile. The code already meets the same need for content by copying it into an effectively final local, shown, before the lambda.

I copy transition into a fresh local, spec, in the same way and capture that instead. This keeps the block above as it is and matches the existing pattern. Restructuring the earlier assignment would be the other route, but it touches more code for no gain. The value the lambda sees is the one transition holds at that point, so behaviour stays the same. The main check is that the file compiles and that screen changes still animate with the chosen spec. Other captured locals in this method may need the same look.